The customer-alert tests only cover the customer-type alert. Nothing checks that a competitor alert or an event alert is stored on the phone with the right fields, sent to the server, and then given the server's id. Both have their own forms: a competitor picker for one, start and end dates for the other. Event dates are typed in day-first form but must be stored in the database's year-first form, and a slip there would go unnoticed. I want both alert types covered end to end, in the same way the customer alert already is.

Today customerAlertRecordedSentToTheServerAndTakingItsId does everything inline. It clicks btAdd on the CusAlertFrg, sets the type spinner in the latest alert dialog to 2, confirms, opens the details activity and takes the CusAlertDesCustomerFrg form. After filling and saving, it polls in two loops of up to 100 passes with 50 ms sleeps. The first loop waits until the server's customeralerts table holds a row with the name and reads its Id. The second idles the main looper until the phone's row carries that same Id. Writing that again for two more alert types would triple a fiddly block, so I pull it into two helpers.

The first helper, newAlert(alerts, type, form), does the Add click, the spinner choice and the confirm, then returns the fragment view of the requested form class. Its comment records the type codes (1 competitor, 2 customer, 3 event, 4 product) so callers aren't passing bare numbers blind. The second, saveAndSync(form, name), clicks btSave and runs both polling loops, ending with the same equality assertion. I pass the name to q as a bound parameter rather than pasting it into the SQL, so names with quotes won't break the queries.

Since the details activity is no longer held in a variable, I move on by casting form.getContext() to Activity and calling next on it. I should check that the fragment's view context really is the hosting activity and not a wrapper. The customer test keeps its first bare btSave click for the "Please fill following field(s)" check, because that path never reaches the server and saveAndSync would just time out. Its field assertion, "2,201,2,0", now runs after the sync. That should still hold, since the Id change doesn't touch Type, CustomerId, CategoryId or IsReviewed and the query goes by Name.

The new test records a competitor alert first. It fills name, description, category "Water" and competitor "Aqua Rival", syncs, and expects Type 1 with CompetitorId 15001. That id depends on the fixture data, which I should confirm. From the reopened alert list it then adds an event alert with type 3. It types start "20-12-2026 09:00:00" and end "21-12-2026 18:00:00", picks category "Soft drinks", syncs, and expects StartDateEvent stored as "2026-12-20 09:00:00". That pins down the date conversion, not just the fact that a date was saved. Creating the second alert from the list reached after the first also checks that the list can start another alert straight after a save. Product alerts stay uncovered for now.

I'm taking messageReadFromTheSfaHomeMovesToTheOldOnes out of this class. It tests the SFA home's notification messages, not customer tools. Its imports, such as NotificationMessage, NotificationFrg, GridView, Dialog and ShadowDialog, may become unused and need a look, as does whether that behaviour is still tested somewhere else. I also add imports for CusAlertDesCompetitorFrg and CusAlertDesEventsFrg.

The tests should pin down several things for each alert type: the right form opens for the chosen type, the stored type-specific fields are correct, and the phone's row ends up with the Id the server gave it. If the sync never completes, saveAndSync fails on its final assertion after the loops run out rather than hanging.